The clothing tile model doesn't line up with the Epoxy base classes this project actually provides. Its superclass, marker interface and controller parameter type don't match, so its overrides fail and the tile can't be built or bound. I want the model to plug into those real types. Its tile view also needs to accept the item, selection flag and click listener from Java code.

Right now ClothItemModel extends EpoxyModel and implements GeneratedModel. Its c override takes an EpoxyController, calls addInternal(this), then calls d with that same controller. Its l(long id) override calls super.l and returns this, typed as EpoxyModel. The base classes the project really exposes go by unclear names: d0_2 as the model base, l0_2 as the generated-model marker, and v_2 as the controller. Because every method carries @Override, these signatures have to match those types exactly. So I'm switching the superclass, the interface, c's parameter type and l's return type to them. I'm not adding alias classes under the familiar names, because that would put a second hierarchy next to the real one. l keeps returning this, which is a d0_2, so chaining still works. The EpoxyModel import stays, and I'll need to check whether anything else in the file still relies on it.

ClothItemView needs a matching change. Its binding is private, and its item, itemSelected and clickListener are plain Kotlin properties. From Java they are awkward to reach in the form the model expects. I'll expose them as @JvmField and give the view explicit setters for those three properties, so the model can push each value through them. A test should check three things. Calling c adds the model to the controller exactly once before d runs. l sets the id and returns the same instance. Binding the model puts the item, the selection flag and the listener onto the view.